The main activity now reads remote configuration when it starts, but the Robolectric tests that launch it do not bring up Firebase the way a real app process does. Those tests need a Firebase setup like real app start, fresh for every test, so activity-level tests keep exercising the real start-up path.

Today startMain in TestApp sets the install time, builds MainActivity with Robolectric and idles until the shelf list loads. On a device, the manifest's FirebaseInitProvider initialises FirebaseApp before any activity runs. Robolectric probably does not run manifest content providers by itself, so when MainActivity's onCreate calls setupRemoteConfig and launches fetchRemoteConfig, Firebase is most likely not initialised and start-up fails or behaves differently from the device. I want a helper that starts that provider through Robolectric.setupContentProvider with the authority the manifest likely uses, "${packageName}.firebaseinitprovider". Calling FirebaseApp.initializeApp directly in the test would skip the real start-up path.

FirebaseApp keeps static instances across tests in the same JVM, so a second initialisation of the default app would probably clash. I clear them with FirebaseApp.clearInstancesForTest before each start. Other launch points need the same call: ExportImportRoundTripTest's activity() and StartProgram's launcher. Tests should confirm that starting the activity several times in one run still works and that the remote-config fetch on start does not throw.